The profile screen no longer builds against the current shapes of the shared fragment base class, the settings fragment and the application class. Their members for the home activity, the app's display version and the settings action callback are now exposed differently, so the profile fragment's calls no longer match. The profile screen should compile again and behave as before. It should still show the app version, hide or show it when the settings screen asks, and open the auth gate and subscription gate from the home activity.

The fragment itself is mostly fine. What is wrong is how it reaches into its neighbours. It sets the version text through a `displayVersion` property on `VHXApplication`. It gets the home activity with a `getHomeActivity()` call. It hands the settings fragment a callback through a `setSettingsPreferencesActionCallback` setter and matches the bare constants `HIDE_VERSION` and `SHOW_VERSION`. Those members now take other forms. `VHXApplication` offers a `getDisplayVersion()` function. `BaseFragment` exposes `homeActivity` as a property, which the new `UserListFragment` already uses. The settings callback is a settable property whose actions live in the enum nested in `SettingsFragment`. That enum is `SettingsFragment.SettingsPreferenceAction`, so the `when` names its cases through it.

I am adapting the call sites rather than adding shims back to those classes. The shared classes are the ones being reshaped, and other new fragments already code against the new forms. Keeping one caller on old names would only add clutter. `onCreateView` becomes `View?`, like `UserListFragment`'s override. It returns whatever `inflate(...)` gives, and that is probably nullable now. I should check the helper's return type rather than assume it.

The callback still captures the `view` passed to `onViewCreated` and only toggles the version text. The `when` has to cover both enum cases so nothing is left unhandled. Nothing else in the screen's behaviour moves. The profile tests should still confirm the version label starts visible, and that the hide and show actions flip it. They should also confirm the auth-gate and subscription-gate taps reach `navigateToFragment` with each fragment's `stackTag`.